On a fresh device, the first tap on the scan button in the NRT warning pack opens the QR scanner twice, so the user lands on a stacked duplicate scanner. The first scan should open exactly one scanner, just as later scans do.

The startcampaign click handler has a branch for a device with no earlier scan record. It resets previousfirstchar and previousAZcode to "0". Then, instead of ending there, it falls out of the if/else into the code that follows, which probably launches the scanner again. The branch itself seems to have already started CaptureActivityPortrait, so a second start is queued. The else branch, which reads workinghour[2], does not double up the same way. The smallest fix is to return at the end of the first-scan branch. Restructuring the whole handler would touch the repeat-scan path, which already works. I still need to check that nothing after the if/else does needed work for a first scan, such as saving state. If it does, that work must move into the branch before the return.

For the test, I start from a new device in CampaignTest, build WarningPack and tap scan. The first started intent must target CaptureActivityPortrait, and getNextStartedActivity must then be null. That pins both the right scanner and the single launch.